The image-list report cards still use the old image item type, which has imgUrl and nameText. The report view model, ImgListItemBean and the image viewers now build and pass the binder-bean image type instead. The shared image-list binder has to accept that type so report images and their labels show up and open in the viewer again.

Right now bindImgSlot in BaseImgListBinder takes a List<ImgItemBean>. For each slot it loads the image from imgUrl, and on tap it maps the whole list's imgUrl values into ImgActivity.startAtPosition at this slot's index. It also sets the label text from nameText. ImgListItemBean.items now holds ImgItemBinderBean, and SkinReportViewModel builds its image lists out of ImgItemBinderBean. So the binder's parameter type no longer matches what callers hand it. I'll change the parameter to List<ImgItemBinderBean> and read its img and name properties in the three places that used the old ones.

I won't add a conversion layer back to the old type. That would only duplicate data the new bean already carries. The behaviour stays the same: slots at or past list.size go to the else branch, and the viewer still receives every image, not just the visible ones, and opens at index. Other callers and subclasses that pass lists into bindImgSlot probably need checking for the new type too. A test should check that the label and image come from name and img, and that tapping a slot opens the full list at the correct position.